Choosing an option in the playback speed dialog only changes the player's speed and closes the dialog; the speed icon on the player screen does not show the new speed. The chosen speed should take effect, show its matching icon, and close the dialog.

Right now SpeedOptionAction reaches into PlayerHolder.chapterCache, calls setPlaybackSpeed(false, speed) on the current player, and dismisses activity.speedDialog. Nothing updates the speed icon on the player screen. So after picking an option the screen can still show the old speed. I don't want each option action to set the speed, pick an icon and dismiss on its own. I'd rather keep the whole sequence in one place on FmPlayerActivity, as a static applySpeedAndDismiss(activity, speed, dialog). Other callers can then share it, and the action no longer needs to import PlayerHolder. The helper still has to set the speed through the chapter cache's current player and tolerate a missing cache or player, as the old null-safe chain did.

I only call it when speedDialog is non-null. The old code set the speed even with no dialog open. Now a tap with no dialog does nothing, which is probably fine, since a tap always comes from an open dialog. A test should check that choosing an option sets the player's speed, shows the matching icon, and closes the dialog.